Two bugs show up on the order screens. In the order list, when a row is reused for an order in a status that has no button action, such as price confirmation (220), tapping its button still does what the previous order's button did. For example, it can open the payment chooser for an unrelated order. When picking a master, sorting by distance (and by price) treats values less than 1 apart as equal, so nearby masters can appear out of order. Buttons should only act for their own order, and sorting should follow the true values.

In `OrderListAdapter.getView`, the holder's `op` button gets its text and visibility for every row. A click listener is set only inside the `switch` on `order.getStatus()`, for the statuses that have an action. Both 200 and 400 open the payment chooser. A row drawn for a status with no case never touches the listener. So when a 220 row reuses a view that held a 400 row, the old payment listener stays attached. I will clear the listener with `setOnClickListener(null)` just before the switch. I could add a default case instead, but that only covers statuses that fall through. Clearing first covers every status that lacks a case, including ones added later.

In `OrderMasterFragment`, the price and distance comparators return `(int) (lhs - rhs)` on float values. Any difference smaller than 1 truncates to 0, so those masters compare as equal. `Collections.sort` is stable, so tied items keep whatever order the list already had. That is why the bug shows after another sort has put them the wrong way round. `Float.compare` gives the correct sign for any difference and stays consistent, so I will use it in both comparators, not just the distance one.

For the adapter test, I need a fourth order in status 220 next to the existing cancelled, to-comment and to-pay orders. Every count check moves up by one: 4 at first, and 3 after the cancelled order is deleted. After dismissing the chooser opened from the 400 row, I will ask the adapter for the 220 order's view, passing the 400 row's view as `convertView`. The test should check that the button reads the `order_op_price_confirm` string. It should then click the button and assert that the latest alert dialog is still the same chooser, meaning no new dialog opened.

For the sort test, I need an order whose masters are at 1.2, 2.5 and 3.1 km, and which sorting by score puts the last two in reverse. Since 3.1 − 2.5 is under 1, the old comparator treats them as tied. The test checks score first, then distance, so the stable sort would keep the wrong order under the old code. It then asserts the names 张建国, 李强, 赵磊 at list positions 1 to 3. Position 0 is probably a header row, as the existing sort checks also start at 1. The test waits for the adapter count to reach 4 before sorting.